The item grid adapter still calls the ad check as a method, `s.isAd()`. The item model now exposes this check as a property, so the adapter no longer compiles. The compare-price button must keep its current show/hide rule. That rule is: not an ad, an all-digit JAN code, in stock, and comparison turned on.

In `ItemGridCursorAdapter`, the binding code shows `comparePrice` only when four conditions all hold. The item is not an ad, `isNumber(s.janCode)` is true, `s.inStockFlg` is set, and `isComparisonTarget` is on. The ad check is written as a call, `s.isAd()`. The item model has probably been moved to Kotlin, or refactored so that ad status is a property. If so, the call form no longer resolves. The fix is to read it as `s.isAd`. I shouldn't add a wrapper method back onto the model just to keep the old call. That would leave two ways to ask the same question.

The boolean logic and the click handler stay exactly as they are. That includes the early return when `janCode` is null. Other adapters or activities that call `isAd()` probably need the same treatment. A project-wide search for the method form is worth doing. A test should bind an ad item and a non-ad item that are otherwise eligible. It should then assert the button's visibility in each case.